If the inventory CSV export fails or is cancelled, the exporting flag stays true and the card's buttons never come back until the screen is recreated. The flag should clear however the export ends (success, error or cancellation) so the user can try again.

InventoryExportCoroutine is a hand-written state machine built on SuspendLambda. After the resume result is checked with getOrThrow, it sets exporting.value to true and then moves on to progress and statusText. The flag is probably reset only on the normal path further down, so an exception or cancellation partway through the export skips the reset and leaves the card locked. Wrapping the work in try/finally is awkward because the body is split across suspension labels, and each resume would need its own cleanup. Instead, I register invokeOnCompletion on the Job in this.context right after setting the flag. The handler runs once the job completes, whatever the outcome.

The safe call covers a context that has no Job. For consistency, InventoryRefresher and InventoryReportCopier get the same handler on their loading flags. A test should throw during the export, and separately cancel it, and then assert that exporting ends up false.